The me-cards model built by the converter uses field names that do not match the rest of the card data. The submarket field is spelled `submarketCode` while the model wants `subMarketCode`. The auto-reload field is called `autoReloadRequest` even though it holds a converted auto-reload profile. The timestamp is `cacheTime` where `lastUpdateDate` is meant. These names confuse callers and drift from the entity they mirror. The converter should fill the model under the renamed fields, with no change to values or defaults, for both a real entity and a null one.

The converter turns a cards entity into `SBMeCardsModel`. There are two paths. A non-null entity gives a model with each field copied and a default where the field is null. A null entity gives a model built entirely from defaults. In both paths the timestamp is set to `System.currentTimeMillis()`, and the auto-reload value comes from `SBAutoReloadProfileConverter.entityToModel`, which is passed null on the default path. The model's constructor parameters are being renamed to `subMarketCode`, `autoReloadProfile` and `lastUpdateDate`, so the named arguments here must follow. The entity side keeps `submarketCode` and `autoReloadProfile`, so only the left-hand names change.

I am keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping fields of the same type, such as the many strings. The comment saying the default card looks freshly fetched refers to the timestamp, so I update it to name `lastUpdateDate`. The behaviour it describes stays the same.

The model class is defined elsewhere and is being renamed there too. Other readers of `cacheTime`, `submarketCode` or `autoReloadRequest`, such as UI code, caching logic or other converters, probably exist and still need a look so they compile. A test should pin the null-entity path: empty strings, balance 0.0, `primary`, `partner` and `digital` all true, and a non-zero `lastUpdateDate`. It should also check that on the populated path `subMarketCode` holds the entity's `submarketCode`.